Several tests in ArexApplicationTest repeat the same setup word for word. Each one picks an unused port by opening and closing a ServerSocket. Two of them also create a Tomcat 5.5 server on that port and make it the default server for a project's module. The copies make the tests hard to read, because the part that differs from test to test is lost among the setup lines. A change to how the test server is built would also have to be made in every copy. The tests should keep doing exactly what they do now, with the shared setup written in one place.

Today, runInBrowserOpensTheStartPageOnTheServer, the test that opens the overview for the DojoeApp project, and debugOnTheModuleOpensTheStartPageOnItsServer each declare an int port. Each opens a ServerSocket on port 0, reads getLocalPort, and closes the socket in a try-with-resources block. The first two then run the same five-step server setup. They look up the server type "org.eclipse.jst.server.tomcat.55" and create a working copy with a null runtime. They cast it to ServerWorkingCopy to set the "port" attribute, save it, and call ServerCore.setDefaultServer on ServerUtil.getModule of their project. The only difference between them is that one passes the shared project field and the other passes the local dojoe project.

I'll pull these into two private static helpers next to the existing private helpers at the bottom of the class. The first returns a free port. It returns from inside the try, so the socket is still closed before the caller uses the number, as it is now. The second takes the project and the port, builds the server, sets it as the module's default, and returns the IServer. The tests keep that return value as the local server, so their later lines do not change.

I keep these as two helpers and not one, because the debug test needs only the port. It builds its own server differently: it starts from an IModule array and does more to the working copy before saving. Folding its setup into the same helper would mean adding parameters for its extra steps and would hide what it actually tests. So the debug test calls only the port helper and keeps its own server code. I also keep the port as a separate local in the other two tests instead of reading it back from the server, because the tests probably use port later to build the expected address.

There is no change in behaviour to handle. The port is chosen at the same point in each test. The socket is closed before Tomcat is configured, just as before. The race where another process takes the port in between was already there and stays as it is. Both helpers declare throws Exception, which matches the test methods, so no checked-exception handling has to be added. The imports for ServerSocket, ServerWorkingCopy and ServerUtil are still needed by the helpers and by the debug test, so none of them become unused.

The three tests are their own check: they should pass exactly as before. The setup is now simply written once.